Some comments in the order-click handling of ReplayFeed describe the code wrongly. One says a zero quantity resets the chart view, but the code only flashes the settings button. Another refers to an "askPrice" field that the code does not read. The comments should match the code, so nobody is misled when changing click handling.

In ReplayFeed's click handler, a zero quantity calls te.chart.settingsButton.flash() and places no order. The comment above it says it "resets the chart view", which is wrong. Further down, the stop-limit check reads event.stopPrice, yet its comment talks about a NaN "askPrice". The cancel branch says "when flagged", while the field the code uses is probably cancelAll. The other controllers are getting the same wording fixes, and their handlers now say "flashes the settings button" and "stopPrice". I want ReplayFeed to describe the same behaviour in the same words.

This is comment-only. I keep the behaviour as it is and reword the three comments so they name the real field and action: flash, cancelAll, stopPrice. Renaming the event parameter to click, as the other controllers do, is a separate change that I leave out here. Nothing needs a test, since no logic changes. A compile check is enough.